The hero's `dashing` field is misnamed. It does not track dashing. It is set when an enemy or boss is within QTE range during its QTE window, and cleared when the window ends or the QTE resolves. Rename it to say what it means, so anyone reading the QTE logic is not misled.

In Hero, `dashing` starts false in the constructor. The QTE-finish path clears it once the sprite finishes, sets `qteSuccess`, and clears `busy` and `bossQte`. It is also cleared again near the fall-and-snap follow-up. The field is written from EnemySprite: set true when `Sprite.withinRange` passes against `qteRanges[actionState]`, and false otherwise, when the 100-tick window expires, on death, or after a boss QTE succeeds. MapManager reads it to decide whether the QTE input branch applies. None of this involves moving fast, so the name is wrong. I'll rename it to `qteReady`, which is a plain rename with no change to behaviour.

Since the field is public and written from several classes, every reference has to move together. That means Hero, EnemySprite's minion and boss QTE branches, and the MapManager check. I still need to search the rest of the project for other readers before renaming. A test should confirm the flag turns true inside the range during the QTE action, turns false once the window reaches 100 ticks or the enemy's hp drops to zero, and that MapManager routes input the same way as before.